Folder operations misbehave when a folder is involved with itself. Asking for a folder's parent folder returns the folder itself instead of the one above it. Copying or moving a folder into itself or into one of its own subfolders is attempted anyway, which can recurse or corrupt the tree. It should fail with "Target folder is inside the source".

Several smaller faults in the same handler should be fixed along the way:
- downloads leave files open;
- the recent-content listing returns one row too many;
- the help-content listing silently fails on rows without a title;
- helper posts can be forwarded to any address, not only the contact-us server.

The parent lookup splits `mo.node` on "@" and walks from the last segment toward the front. It skips only empty segments and returns the first ancestor of a requested type. A node string includes the object's own uid as its last segment: after the move, R1's node ends with f1 then r1. So for a folder asking for its parent Folder, the first candidate is the folder itself. Skipping the segment equal to `mo.uid` is the smallest correction. It keeps the existing walk and the existing `findObjectByKey` call for every real ancestor.

The copy and move loops hand each item to `copyContentTree` or the move logic with no check on where the target sits. I want to reject the item when the target's node begins with the source's node. I append "@" to both sides for copy so that a sibling whose uid merely shares a prefix does not match. The same check also catches copying a folder onto itself. For move I compare `targetFolder` against the source node plus "@". I still need to look at how `targetFolder` is built to be sure it carries the trailing separator; otherwise a move into the source folder itself may slip past. In both loops I set `error` rather than throwing, so the rest of the request behaves as it does for other per-item failures.

The other fixes are local. `downloadFile` keeps going with null `lexp` and `fext` when no row matches. I throw instead. I also hoist the `FileInputStream` so the finally block can close it; today it is never closed. The recent-content loop breaks on `readCount > maxFetch`, which probably lets one extra row through, so it becomes `>=`. The help-content listing calls `title.length()` on a possibly null TITLE, and the catch swallows the failure, returning a partial answer. I default a null title to "" and make the catch log and return `formatError(900, ...)`. `actionCodes` is a static map that may be touched from several threads, so a `ConcurrentHashMap` is the cheap choice.

`forwardHelperRequest` posts to whatever `actionurl` arrives. I restrict it to addresses whose protocol, host (case-insensitive) and effective port match the main page named "contactus" in `server.dbConfig.mainPages`. A missing port resolves to the protocol default, so an explicit default port still matches. Malformed addresses simply do not match. The alternative, an allow-list setting, would need new configuration, whereas the contact-us page already names the server in use. Anything else gets error 900, "Web post address is not on the contact us server".

The date filters call `NumberParser.escape(pageSize, ...)`, and passing `pageSize` there is unclear. Parsing the trimmed values with `Long.parseLong` keeps only numbers in the SQL. A bad date now throws `NumberFormatException`, so I need to check that the surrounding catch turns it into an error reply rather than a dropped request.

The test should pin down two cases after the existing move of F1 under F2:
- `parentcontent` on f1 with parenttype Folder starts with an item named F2 with f2's uid;
- copying F2 to /T1/F2/F1 reports "Target folder is inside the source".

A move into a descendant, a forward to a foreign host, and a null-title help row would be worth covering as well.